On the shopping cart's payment screen, pressing the pay button does not lead to an actual payment. For a card, the card component is submitted, but nothing sends its data on to the payment service. For PayPal, the button does nothing at all. Both should be sent as payments using the app's existing payment logic, and PayPal should go out with the shopper's e-mail. A refused or failed payment should show the same failed-payment dialog that is already used for the code's failed state. Without this, checkout from the cart cannot complete.

Today the screen takes the shared payment state from its argument or from Koin, and the checkout view model from its argument or a new `CheckoutViewModel`. The pay button calls `checkout.cardComponent?.submit()` unless the method is PayPal, and for PayPal it does nothing. The comment there assumes PayPal's component starts its own session. The card component's submission has to land somewhere, and the checkout view model exposes an `onCardSubmitted` hook for that, but the screen never sets it. So the card state produced on submit reaches no one, and there is no path to the payment service for either method.

The logic for sending a payment already lives in `PaymentViewModel`: `submit` takes the component's input, and `submitPayPal` takes a currency and an e-mail. I'll create it in the screen with `viewModel { }` and have it work over `checkout.paymentState`, so that loading, the processing step and errors stay in the one state the screen already collects and renders. Its three dependencies are the app's payment use cases, and I'll pull them from `GlobalContext`. I use `getOrNull` rather than `koinInject` because the screen has to keep composing where no Koin is started. In that case `payment` is null, `onCardSubmitted` becomes null, and the PayPal branch is a no-op. That is today's behaviour, not a crash.

The wiring itself is small. `checkout.onCardSubmitted = payment?.let { it::submit }` goes in the composition. It runs on every recomposition, but it assigns an equal bound reference each time, so that is harmless. The PayPal branch of the button calls `payment?.submitPayPal(currency, email)`. I'll update the KDoc to say that the view model sends the component's state, that PayPal needs no component and is sent with [email], and that a refused or failed payment brings up the existing dialog whose try again restarts the component. `PaymentViewModel` and `CheckoutViewModel` are distinct classes, so the two `viewModel {}` calls under the same owner get separate keys.

Edge cases sit mostly in the view model's submit path, and that is where a test should pin behaviour. Input that is not valid must end the processing step and send nothing. A PayPal submit without the shopper's e-mail, where `email` is null, must do the same. In both cases `isLoading` should end up false and `paymentMethodStep` should be back at `ProcessState.Idle`, so the component shows again. A Robolectric test that idles the main looper can assert this. It should use a view model built without a payment use case, so that any accidental send would show up as a failure instead of passing silently. The currency passed for PayPal comes from the screen's existing state, and I still need to check that it is non-empty whenever a PayPal method is offered.